The specialty picker screen is hard to read. The list holding the user's picks is named `map` even though it is an ordinary list, and the result is returned with a bare `0` in place of a named result code. Both make the code misleading for whoever maintains it next. This is part of a wider readability cleanup. The screen should be clearer to read while keeping exactly the same behaviour for users and for the screen that receives its result.

In `SpeciaActivity`, the picks live in a `List<SpeciaBean>` called `map`. The grid click handler removes a bean when it is already selected. Otherwise it refuses once the list holds three or more items, shows the "最多选择三个" toast, and adds the bean if there is room. On the back button, the code joins names and ids with commas and trims the trailing comma. When there is something to return, it calls `setResult(0, intent)`. The name `map` suggests a keyed structure, which it is not, so I'm renaming it to `selected` everywhere it appears: in the remove, the size check, the add, and the loop that builds the strings. I'm keeping it a list and not switching to a set, because insertion order decides the comma-joined output and a set would change that.

The literal `0` equals `Activity.RESULT_CANCELED`, so writing the constant changes nothing at runtime. I'm keeping the same value on purpose. The caller probably checks for that code in `onActivityResult`, and moving to `RESULT_OK` would break it. That should still get a look before anyone "fixes" it. The same swap belongs in `MineInformationActivity`, along with its bare `0` toast durations. A test should confirm that selecting a fourth item is still refused. It should also confirm that the returned extras "special" and "id" are comma-joined in click order with no trailing comma, and that the result code is still 0.